The feed's friend-recommendation row reaches its data through repositories that are mismatched to what they supply. The excluded member names come from the team repository and the last-followed keyword comes from the friend repository. This view holder should get session-related data from the session repository and follow/buddy data from the buddy repository, matching the rest of the app, so the data sources stay consistent and easy to follow.

Right now the view holder's constructor observes member names through getTeamRepository().observeMemberNames() and the last-followed keyword through getFriendRepository().observeLastFollowed(). onBindViewHolder also calls getTeamRepository().getMemberNames() to build the exclusion list that feeds excludeUsers. Other callers are being moved to the same pattern. MemberListMapper now reads exclusions from getSessionRepository(), and RecommendFriendsFragment observes the keyword via getBuddyRepository(). If this class stays on the old accessors, the feed row and the recommendation screen could filter against different sources.

I am swapping only the repository accessor at each of the three call sites and leaving the method names as they are. Behaviour should therefore not change as long as the session and buddy repositories expose observeMemberNames, getMemberNames and observeLastFollowed with the same semantics. I still need to check that. The exclusion list may be null or empty depending on how getMemberNames is implemented there, so excludeUsers probably needs to keep handling that. A test should check that users returned by the session repository's member names are filtered out of the adapter data, and that keyword changes from the buddy repository reach the holder.